Saving an object to its data file sometimes leaves a corrupted or stale file. Each save starts its own background thread that is never cleaned up. Two saves of the same name can run at once, so the older value may end up on disk. A reader that runs during a write can also hit a half-written file. Saves should run one after another in the order they are requested. The data file on disk should always hold a complete object: the previous one or the new one.

Right now `saveObject` calls `Executors.newSingleThreadExecutor()` on every call. Each save gets a fresh executor that nobody shuts down, so threads pile up. The `synchronized` on the method only covers the submit, not the write. Two saves of the same name can therefore overlap, and whichever finishes last wins, which need not be the latest call. The write also opens `name.dat` directly with a `FileOutputStream`, which truncates it. Anything that reads the file mid-write, or a crash mid-write, sees a truncated stream, which is probably where the `StreamCorruptedException` handling on the read side earns its keep.

I'll fix both with a single static single-thread executor. All saves go through one queue in submission order, and there is only ever one thread. I considered wrapping the body in a lock instead. That keeps the thread leak and still leaves ordering up to the scheduler, so the shared executor is the better fit. For the torn-file problem I'll write into `name.dat.tmp` and close the `ObjectOutputStream` explicitly so everything is flushed. Only then do I `renameTo` over `name.dat`. If the rename returns false I log it through `AppLog.logLiveCommon` with the name. The old file stays in place rather than being half-replaced.

Edge cases: a tmp file left over from a crashed save is simply truncated and reused. The existing `createNewFile` comment now describes the tmp file. Rename-over-existing probably works on Android, but a false return is still possible. I need to check that the `finally` block closing the streams again is harmless after my explicit close. A test should show that two quick saves of one name end with the second value, that a successful save leaves no `.tmp` file, and that reads never see a partial object.